The mine screen's permission and activity-result callbacks start their startup work through an unclearly named helper, `l_2.g`. Common fragment code should offer a readable way to schedule that work from plain, non-suspending callbacks so it runs only once the fragment is resumed.

Today the common code has only the suspending `Fragment.resumeFragment`. It waits 100 ms, then runs the callback inside `withStateAtLeast` once the fragment is at least RESUMED. Permission results and `onActivityResult` are ordinary callbacks, not coroutines, so they cannot call it directly. `MinePermissionCallback` instead goes through `l_2.g(fragment, MineStartupAction(...))`, and it is unclear what that helper does. I will add a non-suspending `Fragment` extension next to `resumeFragment` that launches it in the fragment's `lifecycleScope`. I prefer that scope over a global one because the pending work is probably cancelled if the fragment is destroyed before it resumes.

The callback is typed `() -> Any?` so `MineStartupAction` instances can be passed directly. Their return value is ignored inside a Unit-returning lambda. `MinePermissionCallback` then switches to the new helper and to PermissionX's `RequestCallback.onResult`. Tests should check three things. The callback does not run before the delay or before RESUMED. It runs once when resumed. It never runs if the fragment is destroyed first.